The dispatcher base class `CoroutineDispatcher2` and several related context classes are typed against home-grown context interfaces instead of the real coroutine context API. The dispatcher therefore cannot be placed in, looked up in or removed from an ordinary `CoroutineContext` by a standard key. Its default `dispatch` also sends work to a project-local fallback rather than the library's default dispatcher. I want these classes to be genuine `CoroutineContext.Element`s keyed by `CoroutineContext.Key`, and un-overridden dispatch to use `Dispatchers.Default`, so they interoperate with kotlinx.coroutines.

Right now `CoroutineDispatcher2` extends `ContextElementBase` and implements a separate `CoroutineContextElement` interface. Its `get` and `minusKey` take a `ContextKey`. Both special-case `SubtypeContextKey`. `get` returns this instance when the key is the dispatcher's own key, or its `topmostKey` equals the own key, and `safeCast` accepts the instance. `minusKey` mirrors that and returns `DefaultState.INSTANCE` only under those same conditions; otherwise it returns `this`. The plain `dispatch` forwards to `DispatcherDefaults.fallback`.

The trouble is that those signatures sit beside the real library types rather than being them. A context built by kotlinx.coroutines hands out `CoroutineContext.Key` and `CoroutineContext.Element`, so my overrides never line up with what the library calls. The fix is to type the overrides, the local `ownKey` variable and the `safeCast` result against `CoroutineContext.Key` and `CoroutineContext.Element`, and to route default dispatch through `Dispatchers.getDefault()`. The alternative would be adapters that wrap the home-grown types. That only moves the mismatch somewhere else. Since `get` and `minusKey` are already written in the library's shape, retyping is the smaller step.

This has to happen in several places at once. `AnimationContext` and `CoroutineContextElement2` need the same key and element types on `get`, `minusKey`, `minusElementKey` and `getKey`. In `SpecKey`, the context-combining branch currently calls `andThen` and `bind` on a context. Those become the real `minusKey` and `get`. `DispatchFunction2` moves its element and key locals over, reads the parent-handle offset from `Job`, and types its composition locals as `ProvidableCompositionLocal`. `ContextElementBase`'s `key` field, `SubtypeContextKey` itself and `DefaultState` probably need to be library-typed too, so that the comparisons and returns still compile. That needs a look.

The edge case I care about is the subtype lookup. A `SubtypeContextKey` whose topmost key matches, but whose `safeCast` rejects the instance, must still miss in `get` and leave the element in place in `minusKey`. Tests should cover lookup and removal by the dispatcher's own key, and by a matching subtype key with an accepting cast and then a rejecting one. They should also confirm that a `SpecKey` fold still moves a dispatcher to the outermost position, and that an un-overridden `dispatch` runs its block on `Dispatchers.Default`.